The fullscreen video player has several bugs that break analytics and ads. Mixpanel's view model is lost on every access. Rotating the device registers duplicate player listeners, so events are tracked twice. Ads are never requested, and the ad listeners are not always registered. A failed catalog lookup leaves a blank screen. Fast-forward and rewind resume play from a background thread. The end-of-session position is read after the player may already be torn down. Back presses through the system handler skip the back-press handling. All of these should work correctly.

The worst problem is `viewModelStore`. It is a getter that builds a new `ViewModelStore` on every read. Each lookup through `viewModelLazy` therefore gets an empty store, and nothing is kept or ever cleared. I'll make it a single property set once when the activity is built. Then I clear it in `onDestroy` before `super.onDestroy()`, because nothing else owns this store and no one else will clear it. The lazy factory comment still holds: it only reads `viewModelFactory` on first use, which happens after `onCreate`.

`onDestroy` launches a coroutine that reads `brightcoveVideoView.currentPosition`. Right after the launch, the method releases the ExoPlayer and calls `super.onDestroy()`. The coroutine body can run after that, so the position it reads may be zero or come from a player that is already gone. I'll read the position once, synchronously, into a local before launching. Both the Mixpanel end event and the other analytics call will use that value, so the two reports also agree with each other.

Two listener problems come from how things are wired. The `configurationChanged` handler calls `bindPlayerEvents` again. That stacks another full set of emitter listeners on every rotation, so play, pause and seek are tracked more than once. The only thing that really needs refreshing after a configuration change is the share button. So that handler will call `setupShareButton` and nothing else. The `adStarted` and `adBreakCompleted` listeners (and the ones between them) currently sit inside the block that ends with `brightcoveVideoView.start()`. They only get attached when that block runs. I'll close the block before them so they are always registered. That matters because `adPlaying` and the visibility reset rely on those listeners.

The ad request itself is guarded by `imaManager?.adsManager != null`. The ads manager is probably only created after an ads request has gone out. If so, the guard is never true on the first request, and `respond(event)` never fires. Checking only `imaManager != null` is the correct precondition. `sourceUrl` can still be null when both `sourceUrl` and `shareUrl` are missing, so I'll default it to an empty string for whatever uses it when building the request.

The fast-forward and rewind resume tasks run through `Timer().schedule`, which runs them on the timer's own thread and emits `play` off the main thread. Brightcove's emitter and the view are not meant to be touched from there. Posting the same tasks with `baseVideoView.postDelayed` keeps the 1000 ms delay and runs them on the main thread. It also avoids spawning a new Timer thread on every seek. I need to check that `FastForwardResumeTask` and `RewindResumeTask` are `Runnable`s, which `TimerTask` is. I'll update the comment about the thread as well. The catalog `onFailure` callback is empty today. It should fall back to `loadVideoFromSource` when `sourceUrl` is non-empty, and otherwise call `showErrorView`. Finally, the `onBackPressed` override sets `backPressed = true` before delegating to `backPressedCallback.handleOnBackPressed()`. Without the flag, the pause that follows a back press is reported as a normal session pause.

Tests should check that `viewModelStore` returns the same instance on repeated reads and is cleared after destroy. Rotating should not double the number of tracked play and pause events. With a non-null `imaManager` whose ads manager is still null, the ads request should still be answered. A catalog failure should show the error view when there is no source URL and load from the source URL when there is one. The end event should carry the position from just before release. And the resume after a fast-forward should emit `play` on the main looper.